RemoteKeyHandler's reloadMappings is hard to follow because it calls the record store's observeAll result through a type with an unclear name (nm) and one-letter members (b, a()). Callers elsewhere have moved to a readable optional wrapper, so this handler needs to match. The goal is clearer code that still compiles, with device and key loading unchanged.

Today reloadMappings calls remoteDb.observeAll twice, once for RemoteControl and once for RemoteKey. It holds each result as an nm, checks the field b against null, and calls a() to reach the QueryBuilder and list() its rows. When the field is null it falls back to an empty ArrayList. The RecordStore implementation in DataSource now declares observeAll as returning Optional<QueryBuilder<T>>, built with Optional.ofNullable, or Optional.EMPTY on failure. So this handler no longer compiles until it switches to the new names.

I am doing a direct rename: the type becomes Optional, the b null check becomes value != null, and a() becomes get(). StorageManager follows the same pattern with parsed.value and parsed.get(). Using orElse or map chains here would read more nicely, but a plain rename keeps the empty-list fallback exactly as it is. The cases to test are a store whose observeAll fails, which should give empty device and key maps, and a normal store, whose devices and keys should load as before. Any other RecordStore implementations probably need the same signature change.